The activity code throughout the keyboard app carries lint-level noise that makes it harder to read and review. Calls to findViewById are wrapped in casts that are redundant with the current SDK. Booleans are compared explicitly against true or false. Some local variables have meaningless names; in the keyboard setup screen, the parsed setup step is held in a variable called just "i". The wanted outcome is a cleanup pass that removes this noise so the code reads clearly and IDE warnings quiet down, with no change to behaviour.

In the setup activity's onCreate, the stored "pref_steps" string is read and mapped to an integer. That integer stays -1 unless the string is "0", "1" or "2", and a second switch then picks the screen to show. The integer is named "i", which says nothing about what it holds, so I'll rename it to setupStep. The mapping and the -1 fallthrough stay exactly as they are. The banner container lookup casts findViewById to LinearLayout. Since findViewById is generic in current Android APIs, the cast is redundant and can go, provided the compile SDK is recent enough, which the other activities probably rely on too. In onResume, isInputMethodServiceEnabled() == false and isInputMethodEnabled() == false become plain negations. The truth tables are identical.

I'm deliberately not touching the odd structure: the two-step string-to-int-to-switch could collapse into one switch, but that is a logic change, and this pass should be mechanical. Keeping it mechanical also keeps the comments about -1 and onResume rewriting the preference accurate.

The same treatment applies elsewhere. Redundant casts come off in SimpleScreenActivity, ThemeActivity, WordPredictionSuggestionActivity, KeyboardLayoutActivity, the theme and layout view holders and KeyboardLayoutAdapter. isChecked == true becomes isChecked, and mSwitchValue, a local with a field-style prefix, becomes predictionOn. LayoutViewHolder also carries a nested ClickListener interface, which is probably unused; I'd confirm that before dropping it, since removal breaks any implementor. No new tests are really needed. The build compiling and the existing setup flow still routing step 0 versus 1 correctly is what should hold.